The request classes no longer match the renamed library packages. The logger class has moved to a different package. The result payload type nested in FaceVerifyRequests has a name that misdescribes what it holds. The request code should compile against the current layout, and the result type's name should reflect that it carries comparison scores.

FaceVerifyRequests imports Logger from com.webank.base.log. Other request classes in the package, such as BaseRequest and LightScoreRequest, are moving to com.webank.common.log, so this file should follow and keep the logging consistent. BaseResponse stays imported from com.webank.base.net, which matches where the sibling files are now pointing. The nested VerifyResult holds similarity, liveRate, retry and sign, all as strings. That is a comparison outcome rather than a whole verification verdict, so CompareResult is the more honest name.

I am keeping the VerifyResultCallback name, since callers probably refer to it directly. Only its generic parameter changes. Any code that reads VerifyResult fields through the callback's result will still need its type references updated, and I have to search the project for them. The fields themselves stay strings, so callers still parse before using them as numbers. A compile check of everything that references the callback is the main thing to verify.